Comments across the mail app's dependency-injection interface and related classes are still prefixed with internal bookkeeping labels like "Core 1", "Core 2" and "Mail 2". Some of these appear as bare marker lines above import groups. A reader does not know what the labels mean, and they say nothing about the code. The comments should describe only what each section holds: the drawer and dialogs, AppMon and compose screens, config blocks and feature toggles. No phase tags should remain.

ApplicationComponent groups its methods under section comments such as "Core 2: the classes that inject themselves, the feature toggles and the config blocks". The import block also carries lone "// Mail 2" and "// Core 1" lines. These labels mean nothing to anyone reading the interface. The text after the colon is the useful part. So I keep that text, starting it with a capital letter, and drop the prefix. The bare marker lines above the import groups have no description at all, so they go completely. I considered rewording them into real headings for the import groups. Import order is already handled by the IDE, though, so a comment there adds nothing. Method declarations and their order stay exactly as they are, so no bindings change.

The same labels appear elsewhere and need the same treatment. That includes MailApplicationComponent's provider fields and constructor, MailApplication, Account, the provider clients, MailCommunicator, MailTrackerSections and the StartApp driver. The Kotlin helper object Mail2Injections carries the label in its name, so I rename it to describe what it does: it writes the @Inject fields of Kotlin screens. Every Java caller of it has to be updated, and that still needs a look across the project. Only comments and that one name change, so there is no behaviour to pin down with a new test. A build plus the existing tests is enough. A search for "Mail 2", "Core 1", "Core 2" and "Mail2" afterwards should find nothing.